Sorting advices misbehaves when several share a severity: their order among themselves is not kept, and the comparison breaks the contract sorting relies on. Advices should sort by severity only, with equal-severity advices staying in the order they were produced.

Advice.compareTo returns 1 only when this severity's ordinal is higher than the other's, and -1 in every other case. That includes equal severities, so comparing x to y and y to x both give -1. This asymmetry breaks the Comparable contract. Collections.sort can then reorder same-severity advices arbitrarily, or even reject the input. I delegate to the enum's own compareTo, which orders by ordinal, so L1 still comes before L2 and equal severities give 0. I considered adding a tie-breaker such as the advice text, but that would impose an order nobody asked for. Returning 0 lets the stable list sort keep the order in which advices were created.

The test in AdvisorTest builds a and b with the two-argument constructor and c with Severity.L1 and a null last argument. It puts them in a mutable list as a, b, c, sorts it, and expects c, a, b. This pins both parts of the behaviour: severity decides the order, and ties keep their original order. It relies on the two-argument constructor's default severity ranking after L1, which I should confirm in Advice. The test also needs ArrayList and Collections imported.